On the withdraw screen, three things misbehave. When the deposit/withdraw coin configuration arrives, the coin already shown keeps stale balance, fee and tip values. The 60-second resend cooldown starts even when sending the verification code failed. The cooldown timer keeps running and touching views after the screen is closed. The shown coin should reflect the loaded config, the cooldown should follow only a successful send, and the timer should end with the screen.

Today, when the config message arrives and is accepted, the activity only stores it in mentionMoney. Whatever tab is selected was rendered earlier, so its balance, fee and tip stay stale until the user switches coins. The simplest fix is to call selectCoin(selectedTabId) right after the assignment. That re-renders the current coin through the same path a tab switch uses, so I avoid duplicating field updates. I still need to check that selectCoin behaves when selectedTabId points at a coin absent from the new config.

onVerificationSent ignores the response outcome. It always shows the "code sent" toast and starts an anonymous CountDownTimer. A failed send therefore locks the button for a minute. I'll return early unless response.isSuccess().

The timer is anonymous, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy. The register and forgot-password screens get the same treatment.

Tests should check three things:
- A failed send leaves the button enabled and shows no toast.
- A late config refreshes the visible coin.
- Destroying the activity mid-countdown stops further ticks.